While the VPN is connected, the "Add time" button on the home screen works only once. The first tap shows the rewarded ad and pushes the countdown up after the ad closes. A second tap does nothing useful, and neither does a tap once the countdown has reached zero. Users should be able to add time again and again, including after the timer has run out, for as long as the VPN stays connected.

Two things break the repeat case. The first is in UsageTimer: when left hits 0 the runnable calls stopTimer() and returns, so the timer is dead and a later "add time" has nothing running to restart. I'll just return without stopping and leave the timer alive until the VPN leaves CONNECTED, so adding time at zero picks the countdown up again. The second is in RewardedAdManager. The close callback clears rewardedAd but never reloads, so the next tap has no ad to show. Only the error path calls loadWhenReady. I'll reload on close too. In the error path I'll move the reload after rewardedAd = null, so clearing the field can't wipe out a freshly loaded ad. Rather than make the button skip the ad, I'd keep the reward flow intact and simply make the ad available again.

For the test, I'm turning the existing single-tap test into a helper, addTime(). It taps ll_add_hour, closes the ad and asserts that the displayed time went up. The new test restricts rewarded networks to admob only, by rewriting the default ad config, so each tap really goes through RewardedAdManager. It connects and adds time twice, a few seconds apart. Then it idles the main looper 61 minutes and asserts "00:00:00". Finally it adds time once more to show the countdown restarts after zero.